Live-event reminder alarms fire, but on Android 8 and newer devices no notification appears, so users miss the broadcasts they asked to be reminded about. The reminder notification should show on current Android versions, with high importance so it is noticeable, and keep working as it does now on older devices.

In AlarmReceiver, when a reminder alarm arrives, the code builds a PendingIntent keyed on reminder.getFileID() and then a NotificationCompat.Builder with only a context. Starting with Android O, the system drops any notification that is not posted to a registered channel. A builder with no channel id therefore produces a notification that never shows. Older versions ignore channels, which probably explains why the bug looks version-specific.

I'll pick a fixed channel id, "live_reminder". Under a Build.VERSION.SDK_INT check for O, I create a NotificationChannel named after app_name with IMPORTANCE_HIGH and register it on the existing notificationManager. Then I pass the id to the two-argument builder constructor. Registering the channel on every alarm is fine because creating an existing channel is a no-op, and it avoids needing an Application-level setup hook. One catch: once the channel exists, its importance is fixed, so this has to be right now. A test should confirm the channel exists on O+ and that the reminder posts there, with nothing changing below O.